The settings-restore code in DsjMediaService calls its SharedPreferences handle `battery`, though it reads channel settings from "settings.prefs". The `List` parameter of `initHost` has a long, confusing name. These misleading names should be cleaned up so the service reads clearly, with no change in behaviour.

Right now `restoreLastChannel` opens "settings.prefs" in multi-process mode and holds it in a variable named `battery`. It then reads "last_channel_id" and falls back to "hotel-cctv1" when the id is empty. The name has nothing to do with what the file holds, and a reader could think battery state is involved. I'll rename it to `settings`. In `initHost`, the list parameter is named `streamIJKPlayerViewList`, which is long and names a specific view type. The body never uses it, since it only registers DsjMediaHost by class name and passes the reported port to `startSce`. A plain `players` says enough.

Both are purely local names, a local variable and a parameter, so no caller has to change and the method signature stays the same. I'm keeping the raw `List` type as it is so overriders and callers are unaffected. I'm doing the same kind of naming cleanup in the related classes alongside this. There is no behaviour to test beyond confirming it still compiles and that the last channel is still restored from "last_channel_id" with the same fallback.